Tapping the gift icon in the chat room does nothing useful: the action routed through the chatroom action dispatcher for that icon is not recognised, so the dispatcher throws an IllegalStateException instead of opening the gift flow. Tapping the gift icon should reach the chat room's action stream so the gift UI responds.

Today ChatroomActionFunction dispatches on actionId with a chain of else-if branches. Each branch casts receiver to the expected view model and does the work, for example action 28 launches SendFollowMessageToEventBus in RoomClosedViewModel's viewModelScope. Any id without a branch falls through to throwing IllegalStateException with the id in the message. The gift icon binding probably uses id 15, which has no branch, so a tap crashes or fails. I'll add a branch for 15 that treats receiver as ChatRoomViewModel and calls pushAction with the ClickGiftIcon singleton instance, importing it from app.lantaren.gift.

I'm going through pushAction rather than touching gift UI directly, so the view model's existing action pipeline decides what happens. The ClickGiftIcon action type has to exist and be handled wherever ChatRoomViewModel actions are consumed; that still needs a check. A wrong receiver type should fail on the cast, like the other branches do. A test should confirm that id 15 pushes exactly ClickGiftIcon.instance and no longer throws, and that unknown ids still throw.